The settings screens have two problems. The test and alternate notifications they post still fill in their title, text and tap action with `setLatestEventInfo`, which newer Android SDKs deprecate and then drop, so this code blocks building against them. The screens also now read shared state from the notification service hub, which can be empty if the user opens settings before the service has ever run. The screens should post the same notifications as before, titled and worded from the same strings, and should work whether or not the service has started.

Right now both notification helpers in NotificationPreferenceActivity build a Notification by hand. They set `FLAG_AUTO_CANCEL`, load title and text from `StringRes` (notificationTitle/notificationText, or alternateTitle/alternateText), and call `setLatestEventInfo` with `appContext`. The alternate one also zeroes `defaults`. Then both call `mNotifyMgr.notify(1, …)`. `setLatestEventInfo` is the obstacle.

The smallest replacement keeps the hand-built Notification. I put the title and text into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`, and I assign `contentIntent` directly. I considered moving to `Notification.Builder`, which is the more idiomatic route. I'm not doing that, because it would restructure both helpers, and I'd have to re-check the flags, the zero `defaults` on the alternate one, and notification id 1.

Writing into extras also lines up with the new NotificationBuilder. It reads `EXTRA_TITLE` and `EXTRA_TEXT` from a notification's extras. If those are empty, it falls back to the ticker for the text and to the app label for the title.

One thing I still need to confirm: does the system render title and text from extras alone, with no content view set? On recent versions it probably does. On older versions it may show an empty row. A manual check of the posted test notification should pin that down, ideally alongside a test that the extras carry the expected strings and that the tap intent is set.

The second issue is `NotificationServiceHub`. Its context is null until someone calls `attach` or `start`. `getPreferences()` dereferences that context. So a settings screen opened before the service has run would fail as soon as it calls something on the hub that uses that context, such as `getPreferences()`.

In `onCreate`, right after `appContext` is set and before subclasses use the helpers, I call `NotificationServiceHub.getInstance().start(appContext)`. `start` stores the application context, so it doesn't leak the activity.

If the service attaches later, `attach` simply replaces the context. I should look at whether that ordering matters anywhere else. Other screens or senders that use the hub outside this base class probably need the same call.